The application still registers three dependency modules at startup that should no longer be loaded: the checkout dependency module, the order details module and the canceled-order module. Both places that assemble the app's module list still include the order details module. We want them gone from startup registration, and from every assembled module list that includes them, so the dependency graph holds only what the app actually uses. The remaining modules must keep loading in their current order, and the app must still start and resolve its dependencies without errors.

Right now createModules in ModuleFactory builds a SpreadBuilder with an initial capacity of 121. It adds a spread first, then a long run of single modules, and copies the result into an exactly sized array. Among the single modules are CheckoutDependencyModulesKt.createModule(), OrderDetailsModule.newModule() and CanceledOrderModule.createModule(). The comment above the builder counts 110 single modules and says 121 is only a sizing hint. The separate getAllModules list also includes OrderDetailsModule.newModule() and imports it for that purpose.

I want to drop those three add calls and leave every other call in its place, so the relative order of the remaining modules does not change. That matters because the spread is deliberately added first, ahead of every single module. The capacity of 121 can stay as it is, since it only sizes the buffer. The comment's count should drop from 110 to 107 so it still describes the adds. In getAllModules I remove the OrderDetailsModule entry and its now-unused import. Whether the checkout and canceled-order modules also appear anywhere else still needs a look. I'm deleting the registrations rather than stubbing them with empty modules, because an empty placeholder would hide a missing dependency instead of surfacing it.

The real risk is that some remaining module, or a screen, still injects a type that only these three modules provide. Koin would then fail when that type is resolved, which may happen well after startup. I need to search for uses of whatever they define before removing them. A test should build the array from createModules and check two things: it no longer contains these modules, and its size is three smaller. It should then start Koin with both the ModuleFactory list and getAllModules and check that every definition still resolves.